The payment sheet can only be awaited for an invoice purchase. When the store SDK buys a product (for example a subscription), the store first creates a purchase that carries its own invoice and purchase ids, but there is no way to open the sheet on that invoice and suspend until it finishes. Product purchases should open the sheet on the created purchase's invoice the same way invoice purchases do. The caller should get back the product flow's own outcome (Succeed, Cancelled or Failed) instead of an invoice outcome, so the store SDK can report product purchases correctly.

Today ResultAwaiter.awaitFrom wraps await in a continuation that hands the outcome back unchanged. Inside await, just before it records module and builds the intent for WelritecNativeActivity, it sets the state manager's state to a PurchaseStartedState over InvoiceFlowArgs(invoiceId). So every await starts an invoice flow. Whatever FinishCodeReceiver publishes for it is an InvoiceCase, and there is no path that starts anything else.

For a product, the store has already created the purchase, and it arrives as a CreatedPurchaseInfo with an invoiceId and a purchaseId. The flow I need starts as a SubscriptionStartedState over the ProductFlowArgs. It then moves to the created invoice through welritecStateManager.handleSuccess(invoiceId, purchaseId). That state manager probably publishes the product's case (a ProductCase) at finish rather than an InvoiceCase. The hard-wired state assignment inside await is therefore the obstacle: it would overwrite the product flow with an invoice flow.

One option is to give await a parameter saying which flow to start, but that spreads flow choice into the method that only opens the sheet and suspends. I'd rather move the state assignment out of await and leave starting the flow to the caller. awaitFrom keeps the invoice case by setting the PurchaseStartedState itself. A new awaitProduct sets the SubscriptionStartedState and calls handleSuccess with the created ids. Both then go through one private helper that wraps await in the pass-through continuation, so the resume logic isn't duplicated. The state is still set synchronously before await runs, so it is in place before the sheet opens. The existing ordering, where the finish flow is taken before the sheet opens, is left as it is. I'll update the class and await comments to say the caller starts the flow and the outcome is that flow's case.

Other places need to follow. The sheet fragment currently reads the invoice id only from a PurchaseState2. After handleSuccess the state is probably a SubscriptionInvoiceCreatedState, so the fragment also needs to take the invoice id from that state, or the loading screen would start with no invoice. Because await no longer starts a flow on its own, I should check any other direct callers of await and make sure each starts its flow first. The store SDK's product purchase also needs to call awaitProduct once the purchase is created.

Tests should pin down two things. First, that awaitFrom("1207", true) still opens the activity on invoice 1207 and returns an InvoiceCase for succeed, cancel and failure. Second, that a product purchase through awaitProduct opens the sheet on the created purchase's invoice and returns the product's case rather than an invoice one. It is also worth checking that a second sheet opened after the first still gets its own flow state, with module set to the sheet opened last.